Several click handlers in MenuActivity pass parameterised SELECT statements with a bound name argument to SQLiteDatabase.execSQL. That method is meant for statements that return no rows, so these reads are a misuse of the API. They should be issued as proper queries and leave no open resources behind.

In three handlers in MenuActivity, the code opens a writable database from a SQLiteOpenHelper. It calls db.execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array, then closes the database and the helper in a finally block. execSQL is documented for statements that return no data, so running a SELECT through it uses the wrong API. The same pattern appears across many other activities, and those need the same fix.

The right call is rawQuery with the same SQL and selection arguments, since it is built for row-returning statements. It returns a Cursor. Nothing here reads the rows, so I close the Cursor right away instead of leaving it open until db.close(). I keep the existing try/finally so the database and helper are still closed if the query throws. A test should run each handler and check that the query succeeds, and that no Cursor or database is left open afterwards.